The two conversation-list calls on ApiService have confusing names. The one that takes a search term is called getConversationList, and the filter-only one is getConversationListFiltered. The names should say what each call does, so that the chat list code using them reads clearly and consistently.

ApiService declares two Retrofit methods against the same endpoint, v2/chats/conversationList/get. getConversationList sends limit, offset, search and filterId. getConversationListFiltered sends limit, offset and filterId, with no search. The "Filtered" suffix is misleading, because both pass filterId. What actually sets them apart is search. I'll rename the search variant to getConversations and give the plain name getConversationList to the one without search. The endpoint, query keys and return type stay as they are, so nothing changes on the network side.

A rename in the interface breaks every implementer. RetrofitApiImpl and ApplicationComponent both override these methods and delegate to them, so each one needs its overrides and inner calls renamed to match. There is a risk of mixing the two up: after the swap, the old name getConversationList refers to the other overload. Every caller, including presenters and the new chats list code, has to be checked so that a search call doesn't quietly end up on the non-search method. Overload resolution by argument count makes that mistake a compile error, though a String/Integer mix-up would not compile either. Compiling cleanly is the main check.